In the colour scheme editor, tapping a row opens the colour dialog. If I press Save without picking a palette entry, the colour is not kept. Save reports 0 instead of the colour the dialog opened with, so the row turns fully transparent. The editor also needs a dialog listener that is told both when Save is pressed and when the dialog is cancelled, with Cancel or Back. It currently imports that listener from the settings package, where the colour dialog does not live. Save with no pick should keep the current colour, and the editor should get both callbacks from the shared colour dialog.

Today `ColorDialog` starts `result` at 0x00, and its own doc comment says `result` stays 0 until a palette entry is clicked, even when a non-zero colour is passed in. The Save button hands `result` to `onSetColorListener.setColor` and dismisses. So opening the dialog on an existing colour and saving straight away wipes that colour. The constructor already stores the incoming `color` and paints `imageColor` with it, so the fix is to seed `result` with the same value there. A palette click still overwrites it as before. I'll update the doc comment to say Save reports the passed-in colour until a palette entry is clicked.

For the editor I need Save and Cancel callbacks, and I want to keep the existing `OnSetColorListener` constructor working for any other callers. So I'll add a nested listener interface with `onOk(dialog, color)` and `onCancel(dialog)`, plus a second constructor that takes it. That constructor delegates to the first with a null `OnSetColorListener`; the null needs a cast, because the call would be ambiguous between the two constructors otherwise. Save calls `onOk` when that listener is set and falls back to `setColor` when it is not. Cancel goes through the dialog's cancel listener: the Cancel button calls `cancel()`, and Back cancels a dialog too, so both reach `onCancel`. Save uses `dismiss()`, so it never fires `onCancel`.

The editor's import has to move to the dialogs package. A test should pin down three things. Opening a row and pressing Save with no palette pick leaves the scheme colour unchanged. Picking a palette entry and pressing Save stores that entry's colour in both the scheme field and its colour element. Cancelling leaves the colour unchanged.